The no-permission splash screen no longer builds against the current ads and helper APIs. The interstitial manager, banner cache, and house-ads service it calls have changed their method names, so the old calls no longer resolve. The splash screen needs to use the current names so the project compiles again. Its behaviour should stay exactly as it is today: which ads are preloaded, how readiness is checked for each ad-show mode, the fallback to the open-app ad, and what happens after an ad closes. Nothing new should happen on this screen.

The splash activity does three things with ads. When the flow starts, it gets the InterstitialManager instance and asks it to load an interstitial. For the GAD-based network priorities it also preloads inline banners through AdCacheManager when the inline preference is on, and reloads the native preload ids. After the countdown starts, it starts PowerAdsService inside a try/catch so that a failure does not stop the splash. Inside the countdown, onTick checks readiness for each AdShowMode (GAD, MAX, further modes, or the general case) and finishes early once an ad is ready. onFinish logs readiness, uses the open-app ad only when no interstitial is ready but an open ad is, and otherwise shows the interstitial with a callback that goes on to onboarding or the main screen.

None of that logic is wrong. The problem is that the names it calls probably no longer exist. The surrounding code shows the same kind of rename in several places: ExitHelper.handleExit becomes show, the photo picker builder moves to setMaxCount and startForResultWithType, and the watch-ads listener type and its setter are renamed. So the ads-side classes were most likely renamed too. Here that means: loadInterstitial becomes startAds, isAdReady becomes hasReadyAd, showInterstitial becomes showSplashAd, isGadInterstitialReady becomes isAdmobReady, and isMaxInterstitialReady becomes isMaxReady. AdCacheManager.preload becomes loadBannerAds, and PowerAdsService.start becomes loadAds.

I am only changing the call sites, one for one. I am not adding wrapper methods with the old names on the managers. Wrappers would keep two names around for the same thing, and the other callers are clearly being moved to the new names already. The arguments stay the same everywhere: the host activity and a null callback for the load, and the host activity, true, and null for the house-ads service. The existing AdCallback anonymous class is passed to the show call without change. I leave OpenApplication.isAdReady alone; it is a different class and its name is not part of this rename. The stray InterstitialManager.getInstance() calls whose results are discarded also stay as they are. They are odd, but removing them is outside this task.

Before relying on this, I still need to check a few things on the renamed methods. showSplashAd should have the same meaning as the old showInterstitial and not add any splash-only behaviour. hasReadyAd should cover the same networks as isAdReady did, because the open-ad fallback in onFinish and the final else branch in onTick both depend on it. startAds and loadAds should not have become asynchronous in a way that changes the order of countdown events. If any of them does more than the old name did, the splash timing could change quietly.

For testing, the first check is that the project compiles. After that, the splash flow should be tested in each ad-show mode. In the GAD and MAX modes, the countdown should end early as soon as that network's interstitial is ready. In the general mode, it should end once any interstitial is ready. When no interstitial loads but an open ad does, the open ad should be shown. In SHOW_OPEN_ADS mode, the interstitial show path should still return early. Closing the interstitial should still go to onboarding or the main screen according to the stored preference.